Many local callback classes, including the Compose restart and content lambdas in this phones screen, extend the Lambda base as a raw type. Since Lambda is generic over its result, this produces raw-type warnings and loses type checking. They should extend it parameterized with Unit, matching their Function2 return type.

In this screen, two local classes extend Lambda with no type argument and implement Function2<l_2, Integer, Unit>: Restart, which recomposes the content with the same arguments, and Content, which builds the view inside onCreateView. Lambda is probably generic over its return type, so the raw extends clause drops that information. The compiler then warns about raw types and cannot check that the result type matches the Unit that invoke declares. The same pattern shows up across many binder and sync classes in other files. Some of those also import Unit from mf rather than kotlin, which needs its own fix there.

The fix is to write Lambda<Unit> in both places here. Nothing else changes, including the super(2) arity calls. Adding a type argument does not change runtime behaviour. The check that matters is that the module compiles with no raw-type warnings on these classes, and that recomposition still calls the restart path as it does now.